When a media caster or live stream transcoder entry in the vhost configuration is missing required elements, loading the list appears to add a null or broken item, or to log a failure. Incomplete entries should be skipped quietly so the list loads cleanly and stays empty.

The existing tests in this class already check that DVR recorder and store lists stay empty when their entries are incomplete, and they use a helper, assertNoNullItemFailure, that probably verifies no null definition was handed to the list. MediaCasterUtils.loadMediaCasterList and LiveStreamTranscoderUtils.loadLiveStreamTranscoderList most likely still build a definition for every matching element under the given path, even when the required children are absent. That leaves a null or half-filled definition in the list, or an error when one is added. I want these loaders to guard the same way the DVR loaders apparently do: leave out any entry that lacks what it needs, instead of letting it reach the list.

Rather than patching callers to filter afterwards, I'll make the check inside each loader, so every caller benefits. This needs a look at both utility classes, and maybe at how the list add methods handle null. The test should call both loaders on the same incomplete config under "/Root/Entry". It should then assert that no null-item failure happened and that getMediaCasterDefs and getLiveStreamTranscoderDefs are empty.